On the add-token screen, the value the user enters is held in a local variable named `email`, though it is a bearer token and is saved under "bearer_token". The misleading name makes the continue handler harder to read and maintain. It should be named for what it is, with no change in behaviour.

In the `loginContinue` branch of `onClick`, the text from `etEmail` is trimmed into a local called `email`. If it is empty, which also covers whitespace-only input, a "enter valid token" toast appears. Otherwise the value goes into the "login_credential" preferences under "bearer_token" with `commit`, and the activity finishes with no transition. Nothing about that value is an email. The name is a leftover that misleads anyone reading the code. I'll rename the local to `token` in its declaration, the empty check and the `putString` call.

I'm keeping the scope to the local only. Renaming the `etEmail` field would also touch its binding elsewhere in the class, and probably the layout id, so I'm leaving it for a separate look. This is purely a rename. The trim, empty check, preference key, synchronous `commit` and finish behaviour stay identical. There is no new logic to test, so existing behaviour just needs to hold: blank input shows the toast, and valid input stores the trimmed token and closes the screen.